The message list's component pool has no way to render a plain text component, the ordinary text of a sent or received message. Such messages need to be shown as HTML text with clickable advert links and the message time. A long press on them should report the message the way primitive text messages already do.

Right now `createViewHolder` in `MessageComponentViewHoldersPool` picks a holder by `MessageComponentType`. It has branches such as `PrimitiveText` and the file and loader holders, but none for `MessageComponentType.Text`. The `when` is an expression, so I need a proper branch for `Text`, not a silent fallthrough. I'm adding a dedicated holder instead of reusing the primitive text one, because text components need HTML rendering plus `Linkify` with the advert `REGEX_PATTERN` and `DEFAULT_MASK`. It binds `MessageComponentData.Text` rather than the primitive variant.

The new branch mirrors the `PrimitiveText` one. It passes `parent`, the shared `messageTimeRenderDelegate`, and `messageItemListeners.onLocalMessageClicked` as the long-press callback, so long-press behaviour stays consistent. In the holder, null or empty text hides the text view, while time is still bound through the delegate using `shouldShowTime`. A test should check these things:
- a `Text` type yields the new holder;
- empty text hides the view;
- advert links become clickable;
- a long press on either the root container or the text view passes `localId`, `messageType`, `isPending` and `isError` to the listener.